The web page screen's JavaScript bridge answers any page the web view happens to be showing. A page on some other host can open the login page, log the user out, reload, close the screen or set title buttons, just like one of the app's own pages. The bridge should act only while the page shown is on the app's own site, either the current domain or the set base URL. Separately, the camera page should keep the file the camera writes to when it is recreated while the camera is open, and it should not start a second camera.

Today every bridge test in this class opens a page at a made-up outside address and then calls showTitleBtn, and one of them also calls pageReload, closePage, login and logout, expecting each one to reach the app. That only passes because the bridge in WebViewFragment does no check on where the calling page lives. Once each JsJavascript method first asks whether the page now shown is on the app's host, these tests would stop seeing any effect. So the tests have to change together with the bridge.

The check compares the host of mWebView.getUrl() with the hosts of BaseUrlProvider.getBaseUrl() and BaseUrlProvider.getDefaultBaseUrl(). I want a small helper in the test that builds an address from the base URL plus a path. Then bridgeCallsReachTheApp, webviewButtonOpensItsLink and leftTextButtonDoesItsClick open a page the bridge treats as the app's own. The speech test that drives showSpeechDialog needs the same move to the base URL. The "webview" button's target link can stay on the outside host, because that link is only opened as a new page, and its opening is driven by the title button rather than by a bridge call. The camera test also keeps the outside address: the file chooser comes through the web chrome client, not the bridge. Whether the gate should cover the chooser too probably deserves a later look, but it is not part of this.

The negative case needs pinning as well. Before the allowed calls, I open a page on the outside host and call login and closePage. After that, no activity has been started and the screen is not finishing. These two cover both kinds of effect, starting something and finishing the host, without repeating every method. The check runs inside runOnUiThread and reads the URL at that moment, not when the script called. For the tests that is fine, but it relies on the shadow web view reporting the last loaded URL from getUrl. I should confirm that before trusting a pass. There is also an edge case: a null URL or a URL without a host must count as not the app's own page.

The camera part comes from a separate need. When CameraActivity is recreated, for example by rotation, while the capture intent is out, it must not launch the camera again. It must also still know the output file it handed over in MediaStore.EXTRA_OUTPUT. Otherwise the returned photo is lost, or a second camera stacks on top.

To pin that down, I build the activity and take the output URI from the first capture request it starts. Then I recreate it and assert that the recreated instance starts nothing new. Next I feed it a RESULT_OK for the capture and check that the path in its result's INTENT_IMAGE_URL extra names the same file as the URI's last path segment. Comparing names, not full paths, avoids tying the test to how the URI maps onto the file system. I also extend the comments on W2 and W3 to state the new rules.

Elsewhere the same batch touches other tests, such as fragment parameters, the storage refusal in the picture picker, mixed content and offline reads. Those stand on their own and need nothing from this file.